When the chat-title row of the chat settings list scrolls off screen or otherwise leaves the window while its title input is focused, the soft keyboard should close. The adapter's keyboard-hiding code needs to build and run against the new settings row holders, which currently it does not.

The adapter already has `hideKeyboard(vh)`, which checks for the title row, finds the focused view in `itemView` and passes it to `SoftKeyboardUtils.hideKeyboard`. The names it relies on are unclear, though. It reads the row type through `vh.h()`, and it hooks detachment through an override named `d`. The new `VhBase` is a plain `RecyclerView.ViewHolder` subclass with no `h()`. `RecyclerView.Adapter` has no `d` to override, so the hook cannot compile and would never be called by the RecyclerView.

I'll use the framework names instead: `itemViewType`, compared against `VIEW_TYPE_TITLE`, and `onViewDetachedFromWindow`. I could have matched on `vh is VhTitleAvatar`, but the view-type constant is what the adapter already uses. I'm choosing detach over `onViewRecycled` because recycling can happen well after the row leaves, which would leave the keyboard hanging over the list. `findFocus()` may return null when nothing is focused, so I still need to check that `SoftKeyboardUtils.hideKeyboard` copes with null. A test should pin down two things. Detaching the title row while the title input has focus closes the keyboard. Detaching any other row leaves it alone.